On the add-device mode screen, choosing the Bluetooth option asks for location permission. Granting it does nothing: the user stays on the chooser and has to tap again. Once permission is granted, the app should go straight on to Bluetooth setup.

The chooser activity probably asks for coarse location under PERMISSION_REQUEST_COARSE_LOCATION when the user picks the Bluetooth route, because a BLE scan needs it. It has no onRequestPermissionsResult override, so the system's answer is lost and the flow stops. The fix is to override onRequestPermissionsResult, call super first so BaseMyAty or any fragments still get the result, and then check three things: the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. If all hold, the activity moves to AddDevByBleAty through getContextDelegate().gotoActivity and finishes itself. That matches what the already-granted path probably does. I still need to confirm that path also finishes.

An empty grantResults array means the request was cancelled, so the length check matters. On a denial the activity does nothing and stays put. A test should cover grant, deny and an empty result, and should check that no other request code sends the user to the Bluetooth screen.